The board's feed handling drops or misdraws data in several ways. A malformed record ends parsing of everything after it in the same read, so later stocks keep stale values. Bid, Offer and Volume flash by comparing a record's offer with whatever row last updated, not with that row's own last offer. When the previous-volume text file was never read, an exchange status record stops filling part-way. A record split across two socket reads is parsed as two pieces, and end of stream never triggers reconnection. Each record should update the board correctly whatever else arrives around it.

Today the parser treats one failure as the end of the buffer. A broken record between PTC and PSO leaves PSO's row at 0, even though PSO's record is intact. The flashing uses one remembered offer shared across all rows. Whether a row's Bid, Offer and Volume flash therefore depends on whichever record came before it in the stream, not on that row's history. The EXG-STAT path has a similar problem: with previous_vol null it stops filling part-way. That happens when the socket threw first in init's try, so the text file was never read. The current test pins the half-filled state.

Underneath, the read loop ignores the count returned by read. It hands the whole 4048-byte buffer on and treats each read as self-contained, and that cuts records in two. I want run to use the length, keep the text after the last '*' as a carry-over, and prepend it to the next read, so a split record is parsed once, whole. Then a bad record can be skipped on its own and parsing continues with the next record, instead of the buffer being abandoned. For flashing, I keep the last offer per row index in a float array, previous, sized 24. A row flashes when its new offer differs from its own stored value. Because the array starts at zero, the first offer flashes unless it is 0. That keeps the per-row rule simple without any separate first-time flag.

Other parts need to change with it. In init, the socket gets its own try, so an unreachable first host leaves clientSocket null and the text file is still read. run then takes the null socket as a failed read. A read returning -1 should also throw, so end of stream reaches the reconnect branch and shows DisConnected. I add destroy to clear running and close the socket, which ends the blocking read. The STAT handling must tolerate a missing previous volume. How it computes the change against previous_vol still needs a careful look so that the rest of the fields still fill.

Tests should pin down several cases. A broken record skips only itself, so PSO's row reads 1,000. A first connect flashes both rows 4 and 5. A second connect with only HUBC's offer changed flashes only row 5 and leaves it mustard. A STAT record with no previous volume still fills the status text and field3. On the connection side, a record delivered in two writes still fills row 4. A closed client yields DisConnected, then the second host feeds the board. With the first host unreachable, the second host still delivers a STAT record that uses the text file's previous volume.